The inspector's list screens (databases, tables in a database, preference files) each draw their tappable rows with their own copy of the same card markup: a bold title over a muted subtitle. Any styling tweak has to be made three times, and the copies can drift apart. Several files, including the network transaction detail screen, also import things they no longer use, which clutters builds with warnings. I want these rows to look and behave identically everywhere, with room for an optional leading icon, and the affected files left free of unused imports.

Right now the database list, tables list and preferences list each build a full-width Card with an onClick, pad it by 12.dp, and stack two Texts: the name in titleMedium and a summary in bodyMedium tinted onSurfaceVariant. Only the strings and click handlers differ. I plan one internal composable in the shared ui.components package that takes title, subtitle, onClick and an optional ImageVector icon defaulting to null. With no icon it renders the same Card, padding and text styles as today, so existing screens should look unchanged. When an icon is given, it sits before the text with a 12.dp gap inside a vertically centred Row. A plain helper function is simpler than a slot-based API, and slots would be overkill for three callers that only pass strings.

Once the callers switch, Card imports, and sometimes Text, MaterialTheme and fillMaxWidth, go unused in those screens, so I drop them. The preferences subtitle keeps its exact concatenation, including the conditional " · Encrypted" suffix. While tidying, the network detail screen carries imports that are probably left over from pieces moved into its components package: StringRes, border, navigationBarsPadding, SelectionContainer, IconButton, MethodBadge, the outlined ArrowBack, and the Code, ContentCopy, Description, Inbox and Info icons. A detail component file also has an unused padding import. I still need to confirm each one is truly unreferenced, because removing a live import breaks compilation.

The main check is a clean compile of every touched file. A UI test should confirm that each list row shows its title and subtitle, that tapping it calls the handler with the right name, and that no icon appears when none is passed.